The test classes' doc comments carry tracker references such as "Issue 6:" and case codes like "C38 and C42:". These labels mean nothing to someone reading the test suite. The comments should plainly describe what each class or test covers, without pointing into an outside tracker.

In MoneyTest the class comment opens with "Issue 6:" before describing peaches, balance, records, income, invites, sign-in and the Alipay withdrawal. The comment on balanceRecordsAndWithdrawal opens with "C38 and C42:". The other test classes use the same style: "Issue N:" in class comments, "// C10"-style markers above tests, and tags like "E5 mended". These labels probably come from a tracker and mean nothing without it, and the tests themselves already say what they check. I am dropping only the prefixes and capitalising the first word of what remains, which now starts the sentence. I am not renaming anything.

The same cleanup has to reach the sibling tests, including StartTest, AccountTest, SettingsTest, MessagesTest, ArticlesTest, CommentsTest and the Old* classes, so the suite reads consistently. Where a marker comment holds nothing but a case code, I remove the whole line. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.